The points clearance page and the buy-with-points page need their goods from the shop server one page at a time, with the clearance page also showing its rules text. Right now the page service has no way to fetch either list, so neither screen can show real goods.

Today the page service interface only has the rewards page call, which takes system_time and time_zone and returns a BaseResponse of RewardsPageInfo. There is nothing for the clearance goods or the goods bought with points. The two screens are being built on a shared paging view model, GoodsPageVM. It asks its subclass for one page through a suspend requestPage(page, pageSize) and expects back a page wrapper carrying goods_list, has_more and an optional rules string. So each new endpoint has to be a suspend function taking page and page_size query parameters and returning BaseResponse of GoodsPageData for its own goods model. I'm not using the Observable style that is already imported, because the view model drives these calls through a coroutine request helper.

Pages count from 1, and I'll note that in the doc comments. The clearance page is the only one meant to show rules text, so rules stays nullable. The paging view model leaves tips unchanged when rules is null. A test should check that the paging view model keeps asking for pages until has_more comes back false.